The "my devices" list in the app shows associated devices in no defined order, so the device used most recently can end up buried among older ones. It should be listed first, newest use to oldest, because that is the device a user most likely wants again.

The DAO's getAll runs a plain SELECT * FROM DEVICES_TABLE with no ORDER BY, so rows come back in whatever order SQLite returns them, usually insertion order. The interface is meant to give the newest time_stamp first, but nothing enforces it. The fix belongs in the query: ORDER BY time_stamp DESC. Sorting in each caller would also work, but it would repeat the rule wherever the list is read. An empty table still gives an empty list.

The existing homeReconnectsToTheKeptDevice test inserts only one device, so it cannot catch an ordering bug. I'll insert an older device first, "2WIN-EARLIER" with time stamp 0, and then the kept device with time stamp 1 and a distinct id of 5. That way insertion order and recency point opposite ways, so insertion order alone would put the wrong device first. The assertion that matters is that getAll().get(0) has the kept device's MAC address after the home screen reconnects. Whether the reconnect itself refreshes the time stamp probably deserves a separate look.